The code is full of bare magic numbers. The first fragment is chosen by a raw index, the float-view permission check compares against a literal SDK level, popups are sized with -1, and radio requests pass "1", "2" and "3" as the radio type. These should use the project's named constants and platform constants so the intent is readable and stays in sync.

In MainActivity, initData calls onChangeFragment(0). The comment there says the fragment list order must match the FRAGMENT_MODE constants, with 0 as home. Passing FRAGMENT_MODE_Home instead states that link directly and keeps the call correct if the order ever changes. initFloatViewReq gates on Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M says the same thing by name. Both replacements keep the values as they are, so behaviour does not change. I am not adding new abstractions, only pointing at names that already exist.

The same cleanup reaches other files. FirstDialog sizes itself with -1, which becomes WindowManager.LayoutParams.MATCH_PARENT and makes its explanatory comment unnecessary. The radio_type literals in PProvinceActivity, ProvinceActivity, HomePageFragment and PRadiosActivity become Constants.RADIOTYPE_PROVINCE, RADIOTYPE_COUNTRY and RADIOTYPE_NET, which needs new imports. A test should confirm the home fragment still appears first and the request maps carry the same string values.